The label screens encode paper type as bare integers. 0 is continuous, 1 is hole, 2 is intermittent and 3 is black mark. They use these numbers both when reading a label's property into the radio group and when writing the selection back. The only thing explaining the mapping is a comment, and the same literals are repeated across the new-label screen and the label-property screen. The mapping should be readable at each use and shared from one place, so the screens cannot drift apart.

Right now NewLabelActivity switches on mLabelProperty.paperType with case labels 0 to 3 to check the matching radio button. When saving, it assigns the same four literals back based on getCheckedRadioButtonId. A comment is the only record of what each number means. LabelPropertyActivity repeats exactly the same pairs of literals. If someone renumbers one side or mistypes a value, nothing catches it. Printing code that reads paperType would probably have to agree with these numbers too, and I still need to look at that.

I'm using the shared PaperType class in basiclib's constant package, which holds named values for continuous, hole, intermittent and black mark, and replacing every literal in both activities with them. I'm not switching to a Java enum. paperType is an int field on LabelProperty that is probably persisted or sent to the printer as a number, and changing its type would ripple much further. The constants also have to be compile-time constants, or they can't be used as switch case labels. The continuous constant is spelled PAPER_TYPE_CONSTINUOUS. That name is unclear, but I'll use it as it stands and not rename it here.

Behaviour shouldn't change at all. The constants must keep the values 0, 1, 2 and 3 so that existing labels still load the correct radio button. LabelPropertyActivity keeps its default branches, and NewLabelActivity still has none. A test should do a round trip: set each paper type, load it into the radio group, save it, and confirm the same integer comes back. It should also assert the four constant values directly.